MainActivity uses raw numbers where Android defines named constants. One is the divider setting on the tab widget. The other is the pair of flags (268435456 | 8388608) on the intent that opens the lock screen when the screen turns off. Readers can't tell what these values mean without looking them up. The goal is self-describing code with unchanged behaviour, in line with the same cleanup elsewhere in the app.

Right now MainActivity calls tabhost.getTabWidget().setShowDividers(0) to hide the tab separators. When the screen-off broadcast arrives, it builds an Intent for LockScreenActivity and calls mIntent.addFlags(268435456 | 8388608). 268435456 is FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from a receiver context. 8388608 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, which keeps the lock page out of recents. That explanation currently sits as a comment in FuseActivity_ViewBinding, a file unrelated to this code, so it is easy to miss. The constants themselves say the same thing, and that comment can go.

I'll use LinearLayout.SHOW_DIVIDER_NONE for the dividers, because TabWidget is a LinearLayout. That needs a LinearLayout import. For the intent I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Both values are compile-time constants equal to the old literals, so runtime behaviour is identical. A check should confirm that the tabs still show no dividers and that turning the screen off still opens the lock page without it appearing in recents.